AbstractPixelConverter still builds against an older set of shared types. These are a Rectangle2 in the drawing.graphics package, an ArgumentException2 in an Exceptions package next to the converter, a PixelConverter in the color package, and a Stream wrapper in drawing.graphics. Neighbouring classes such as TileEncoder, BmpExporter, IndexedImageConverter and BitmapRegionLocator are moving onto one shared set of pixel, IO and exception types. Once they do, this converter would pass and throw types that no longer match what its collaborators expect. It should use the same shared types and behave exactly as it does today.

The converter rejects a null imageBitmap by throwing ArgumentException2 with the parameter name. It gets an ImageStream from BlockElement and builds a pixel transformer for an RGB 24bpp target. It then wraps the source and target image streams in drawing.graphics Stream objects before it calls setStreams and convert. The CMYK flag comes from comparing getColorSpace() with PixelFormat.cmyk(). None of that logic needs to change. The problem is only which types the class names.

The related files point to the shared homes. Rectangle2 moves to the pd.internal.pixels package, PixelConverter to pd.internal.pixelconvert, and Stream to s.internal.io. ArgumentException2 gives way to the common ArgumentException in internal.exceptions. The simplest fix is to re-point the imports and the two fully qualified Stream declarations and constructions. I keep the fully qualified form for Stream rather than importing it, because the class body uses it that way. An import might also clash with another Stream-like name. I leave PixelTransformFactory, PixelTransformer and BlockElement where they are, because the other files still import PixelTransformFactory and PixelTransformer from their current packages.

One point needs care. ArgumentException2 probably meant "argument is null", while ArgumentException is a general argument error. The other files switch to it with the same single string argument, so I do the same and keep the "imageBitmap" text. I still need to check that the shared ArgumentException takes a String constructor, that it is unchecked, and whether any caller catches ArgumentException2 specifically. I also need to confirm that the new Stream class has a constructor taking the ImageStream types used here. And pixelTransformer.setStreams must accept the new Stream type, which depends on PixelTransformer being updated elsewhere.

Tests should pin down three things. A null imageBitmap still throws, now as the shared ArgumentException, and carries "imageBitmap". A normal conversion writes the same RGB 24bpp bytes as before. The CMYK subclass still takes the CMYK path.